In DurableMessagePropertiesTest, two tests build a persistent message the same way. Each asks the store for a MessageStreamBuilder with the QName urn:j14/doc and a map of initial properties, feeds it the XML "<doc/>", and takes the message. These four lines are copied into each test, which buries what the tests actually check: how properties are kept, changed and removed. I want that setup written once and the test bodies shortened to the parts that matter, with each test behaving exactly as it does today.

Right now each test calls store.getMessageBuilder with the QName, its initial map, MessageStreamBuilder.class and false. It then calls buildMessageContentFromXMLStream on a ByteArrayInputStream of "<doc/>" in UTF-8 and reads getMessage(). The first test keeps the Message so it can change "changed" and remove "removed" through getProperties(). The second only needs getMessageID() before handle.commit(). The only thing that varies between them is the initial map. So I'll add a private helper on the test class that takes that map and returns the built Message. Both call sites can use what it returns: the first keeps the message, the second chains getMessageID().

I'm not going to make the helper return the reference instead. The first test needs the Message object itself to edit its properties before it commits. The helper keeps the same builder type and the false argument. It also declares throws Exception, like the existing properties(String) helper, so nothing about exceptions changes in either test. Each call still happens inside the same try block before commit, so the transaction boundaries stay where they are. This is a pure refactor, and no new test is needed. The existing assertions on kept, changed and removed properties should pass unchanged, and that is what confirms nothing moved.